In dark theme, the MTS bottom sheet ignores the back button and taps outside it. It closes only through its button or a swipe, while in light theme it closes normally. It should dismiss the same way in both themes, so users are not stuck with a sheet they can't back out of.

Right now `MtsBottomSheet` passes `isLightTheme` (derived from `!isSystemInDarkTheme()`) into both `shouldDismissOnBackPress` and `shouldDismissOnClickOutside` of `ModalBottomSheetProperties`. So the system dark theme turns off both dismissal paths. The comment above the sheet even describes that split. There's no reason the theme should decide how a sheet closes. All dismissal paths already route through `onDismissRequest = onClear`, so enabling them costs nothing in cleanup.

The fix is to set both properties to `true` and rewrite the comment so it says back press, outside taps, the button and a swipe all close the sheet. I'm hard-coding `true` rather than inventing another flag, since nothing calls for per-caller control. I'm keeping the `isLightTheme` declaration, but I need to check whether anything else in the function still reads it. If nothing does, it becomes dead. A UI test should confirm that back press and an outside tap call `onClear` under both light and dark system themes.